Splitting a room on the sweeper map can crash the app. When the user draws a split line and the code walks along it looking for where the line leaves the selected room, the walk can reach points past the edge of the map bitmap, and reading a pixel there throws. This matters because users can easily draw a line near or through the map edge. The split search should stop cleanly at the bitmap border instead of crashing, whether the line is mostly vertical or mostly horizontal.

In MapSplitModel, the split logic steps along the user's line in increments of 4, starting from startIndex going down toward 0 and from endIndex going up toward the bitmap's height or width. For each step it computes a point with getPointOnLineByY or getPointOnLineByX and calls mMapBitmap.getPixel on the truncated coordinates. It checks whether the colour is in selectedColorList to decide whether that point is a split point. The loop bound only limits the stepping coordinate, and it is inclusive: i <= getHeight() or i <= getWidth(). So the last index can equal the dimension itself, which is already outside the bitmap. On top of that, the other coordinate comes from the line equation and can fall below 0 or at or past the opposite dimension for a sloped line. Bitmap.getPixel throws for any of these.

I want a guard right before each getPixel call in all four loops, both directions for Y-driven and X-driven lines. If the point is outside the bitmap, the loop breaks. Breaking rather than continuing fits here: once the line leaves the bitmap, further steps in that direction only go further out, and no valid split point can lie beyond. I use the existing isOutofBitmap helper rather than changing the loop bounds. Fixing the bounds alone would not catch the computed coordinate going out of range. I still need to confirm that isOutofBitmap treats x == width and y == height as out of range.

The fallback after a loop ends without finding a split point still needs a look. That path now runs when the line hits the edge. A test should use a steep or shallow line whose end runs past the bitmap in each of the four directions. It should assert that no exception is thrown and that splitList holds only in-bounds points.